The network log file writer misbehaves under concurrent use. Writes can hit a handler that another thread has just torn down after its idle quit. After rotating to a new file, the size counter keeps the old file's total, so rotation misfires. Logging should stay reliable when called from several threads.

Right now `execute` calls `initHandlerThreadIfNeed`, removes any pending `quitHandlerThreadRunnable`, posts the work, and reposts the quit 10,000 ms later. Nothing guards the shared static `handlerThread` and `handler`. The quit runnable runs on the handler thread. It quits the thread and nulls both fields while another thread may be between `initHandlerThreadIfNeed` and `handler.removeCallbacks`. That caller then gets a null handler, or posts to a looper that is already quitting, and the write is lost.

I make `execute` static synchronized and wrap the quit runnable's body in `synchronized (NetLogFile.class)`, so both use the same monitor. That turns check-and-create and tear-down into one atomic step each. I don't add a separate lock object, because the class monitor is already what static synchronized uses.

Separately, `changeFile` calls `init` without resetting `sCurSize`. The new file probably starts out looking full, which would trigger rotation again and again. I reset it to 0 first. `init` and the size check live elsewhere, so I still need to look at whether they touch `sCurSize` too.

Tests should check two things. First, a write arriving just as the idle quit fires still creates a fresh thread and lands in the file. Second, after one rotation the next file keeps growing instead of rotating right away.